The traffic monitoring screens are hard to read because names do not match what the code does. The usage-stats check passes the operation as a raw string, and listener wiring is written verbosely. The code should say what it means so it is easier to maintain, with no change in behaviour.

In this fragment, hasUsageAccess asks AppOpsManager.checkOpNoThrow about the literal "android:get_usage_stats" for our own uid and package. The platform has a named constant for that op string, AppOpsManager.OPSTR_GET_USAGE_STATS. Using it makes the intent clear and rules out a typo, and the op being checked stays the same. The click listener for btnUsageAccess is built with this@TrafficMonitoringFragmentTwo. Inside that method a plain `this` is already the fragment, because it is not inside a lambda or an inner class, so the qualifier only adds noise.

This is part of a wider clean-up across the sibling fragments. There, listener classes and fields are renamed so that each one matches the tab it drives. I should still check that nothing else refers to the old names. A test should pin down two things. First, hasUsageAccess still returns true when the usage-access permission is granted and false when it is denied. Second, tapping btnUsageAccess still triggers UsageClickListener with the fragment.